The radial commit action reads a `sessionId` field from the board session, but the board session model identifies sessions by `id`, as other board code does. The action should match the radial state and record the custom choice using that same identifier.

Right now `RadialCommitAction` uses `base.sessionId` twice. The first use is the guard that checks the pending radial state belongs to the live session being acted on. The second is the CUSTOM branch, which stores the session into `selectedIndexState` so a follow-up choice can be made. Elsewhere, for example in `SessionAction`, the session is identified by `base.id`. The board model is probably being tidied at the same time, with renames such as `SessionStatus`, `coalChanges` and `stateFlow`. That leaves `sessionId` on `BoardSession` out of line with the rest of the code. I could add a `sessionId` alias on the model, but that would keep two names for one value. So I point both uses at `id`.

The radial state's own `value.sessionId` keeps its name, because it belongs to a different type. Since `id` is read into an `int` elsewhere, I still need to check how the `==` against `value.sessionId` and the assignment to the `Integer` local behave with boxing. I also need to search the other callers for any remaining `sessionId` reads on `BoardSession`. A test should pin three things. A release on the matching session commits the choice. A radial state carrying another session's id is ignored. Choosing CUSTOM stores the base session's id in `selectedIndexState`.